Events 269 and 268 can arrive at the same moment, one on the event thread and one on a loading thread. When that happens, the applet's content is sometimes never shown, or is shown twice. Content should appear exactly once, whichever event arrives second.

Today the handler for 269 sets state.editorLoaded and then checks state.contentReady. The handler for 268 sets state.contentReady and then checks state.editorLoaded. Whichever sees the other's flag calls showContent(true). With no synchronization, the two threads can interleave. Both can set their flag and then read a stale value of the other, so neither shows the content. Or both can see the other's flag set, so showContent runs twice. Memory visibility between threads isn't guaranteed either.

I'll wrap each set-then-check pair in a synchronized block on the existing lock object. That makes the write and the read atomic with respect to the other handler, so exactly one of them sees both flags true. Marking the flags volatile would fix visibility but not the check-then-act race, so it isn't enough. showContent now runs while holding the lock. I still need to confirm it doesn't wait on the other thread or take locks in an order that could deadlock. A test should fire both events concurrently, many times over, and assert showContent(true) runs exactly once each time.